Items lying on the map resolve their template through GameData as a ConfigEntry, not from the item templates the server sends. Map items should carry the server-sent item descriptor for their code, so they match what the rest of the item handling uses.

Both Layout constructors set `frame` from `GameData.template(size)`, so a map item's template is a `ConfigEntry` from the local game data. The item templates the server sends are collected in `Registry`, which now holds `ItemDescriptor` objects in a `SyncHashtable` keyed by `descr.code`. The `size` argument Layout receives is the template code. So the direct fix is to make `frame` an `ItemDescriptor` and set it from `Registry.lookup(size)`. Keeping the `ConfigEntry` route and converting it would leave two sources for the same template. Anything that reads `Layout.frame` and expects `ConfigEntry` fields probably needs updating, and I still need to check those callers.

`lookup` returns null for a code nothing was registered under. Layout stores that null without checking. After `Registry.clears()`, the table itself is null until `cinitclone` runs, so constructing a Layout then would throw. A test should register a descriptor with a given code and check that both constructors, given that code, end up with that exact descriptor in `frame`. It should also check that an unregistered code leaves `frame` null.